Every tenant screen test, from the aircon extension request form to circulars, fault reports, bookings, events, community posts and vehicle profiles, repeats the same Robolectric runner setup and start/stop of the tenant screens. I want that harness declared once and shared, so new screen tests stay short and cannot drift from it.

Right now AirconRequestFormTest, like its siblings, carries @RunWith(RobolectricTestRunner::class), @Config(application = App::class) and @LooperMode(PAUSED). It also has a @Before that calls TenantScreens.start() and an @After that calls TenantScreens.stop(). Some tests, such as FaultReportFormTest, CommunityReportTest and VehicleProfileTest, also keep the CondoBackend that start() returns in a lateinit backend field. The copies are identical apart from that field.

I'll put all of it in a single open or abstract base class, TenantScreenTest, and have each test extend it. I expect JUnit's @RunWith to be inherited and Robolectric to read @Config and @LooperMode up the class hierarchy, but I still need to confirm that. Superclass @Before and @After methods run around the subclass tests. The base should expose backend as a protected property so the tests that use it keep compiling without declaring their own. The After, Before and runner imports go away in each file, and the App import in each file except FacilityBookingCancelTest. Running the whole screens suite should show every test still starting fresh and stopping cleanly, with paused looper behaviour unchanged.